Several local variable names in this adapter are misspelled or misleading, which makes the code harder to read and search. In the swipe-action filter, the list being built is called validActionAction. In setActivatedMessageId, the found message is spelled foundMesagePreview. The names should describe what each variable holds and be spelled correctly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

The first variable is in filteredOutInvalidAction. It walks the configured actions, skips everything except ToogleRead and Delete, and collects the rest into a list named validActionAction, which reads like a stutter. I'll call it validActionList. The second is in setActivatedMessageId. It looks up the message with DataUtilities.findMessageFromMessagePreviwList and keeps the result in foundMesagePreview. That name is misspelled, and it is used for the null check, the isDraft test and the indexOf call that sets mCurrentActivatedPosition. I'll rename it to foundMessagePreview in all of those places.

Both are method-local, so nothing outside the method can depend on the names. This is a pure rename with no behaviour change. The misspelled helper findMessageFromMessagePreviwList and the enum constant ToogleRead are tempting too. I'm leaving them alone, because they are declared elsewhere, probably have other callers, and renaming them would widen this into a cross-file API change. The same kind of local cleanup is going into a few other files: a width variable misnamed density, a fragment named after LiveData, a currrentIndex typo, and a one-letter binding. Those stay local renames as well. No new test is needed. Existing behaviour around the +1 header offset, draft exclusion and tablet-only activation should be unchanged, and a compile plus the current test suite should confirm that.